The splash screen's consent-request and interstitial code refers to its types only by short, meaningless names such as p3.a_2, t6.e, v4.g1_2, e8.i_2 and a3.h_2. Nobody reading the onCreate path can tell that it builds consent request parameters, updates consent information and handles success and failure, or that the stored field holds an interstitial ad. Please make the splash screen refer to these types by readable, descriptive names, matching the ad callback and interstitial manager classes, so the startup flow can be understood and maintained. Runtime behaviour must not change.

When the device is online, SplashSpeedoMeter's onCreate takes the shared AdsHolder, creates a SplashInitCallback, builds an e.a_2 builder with its field a set to null, and wraps it in an e. It then reads adsHolder.sdk as a g1_2, creates an i_2 success callback and an h_2 failure callback, sets d to true inside a block synchronized on c, and builds a j1_2 task from the sdk's k1_2 runner. That task goes to the runner's executor c. The public interstitialAd field is typed p3.a_2. None of these names says what the object is, so the code reads as an ads initialisation when it is really a consent-information update followed by ad work.

I want the imports and declarations to use descriptive types instead. The request builder and parameters become ConsentRequestParameters.Builder and ConsentRequestParameters. The sdk handle becomes ConsentInformation. The two callbacks become ConsentUpdateSuccessListener and ConsentUpdateFailureListener, the runner becomes ConsentUpdateRunner, the task becomes ConsentUpdateTask, and the field becomes InterstitialAd. I am changing only type references. Field and method accesses such as requestBuilder.a, adSdk.c, adSdk.d, adSdk.b and adLoader.c.execute keep their current spelling. The synchronized block and the cast to Runnable also stay. So the control flow and the order of calls stay exactly as they are now.

I could also rename locals like adSdk, adInitCallback, adLoadCallback, adLoader and adLoadTask, since they describe ads and not consent. I am keeping the edit to type names so it stays mechanical and easy to review, and I may rename those locals separately. The catch is consistency across files. SplashAdLoadCallback assigns into splash.interstitialAd and calls e on it. InterstitialManager.interstitialAd, InterstitialLoadCallback, RouteAdLoadCallback and the main menu's showAdThenNavigate all move to InterstitialAd, and the load callbacks now extend InterstitialAdLoadCallback with LoadAdError. If the field here kept the old type, those assignments would no longer compile. The AdsHolder.sdk field and the other consent types probably need matching declarations elsewhere, and I still need to check those.

There are no new branches or edge cases in the logic. What a check should confirm is that the project compiles with every reference resolved to the new names. It should also confirm that the splash screen still behaves as before. When online, the consent update runs on the runner's executor and the success or failure callback reaches SplashInitCallback. When an interstitial loads it is stored on the splash field and shown unless the activity is paused. When a load fails, the field is cleared and navigation continues.